The binding class for the locked template item still uses the one-letter lifecycle methods a(), f(), h() and k(), and it extends a template-specific base. It should follow the standard data-binding contract that the other layout bindings are moving to, so it works through the same base and callers can rely on the usual binding lifecycle names.

Right now LockedTemplateBinding extends TemplateItemBinding and overrides a(), f() and h(). The constructor ends by calling h(). That sets mDirtyFlags to 1 and then calls k(), which asks for a rebind. a() clears the flags, since the layout has no expressions. f() reports whether any flag is still set. mDirtyFlags starts at -1, so the binding counts as pending from creation. The other layout bindings, such as SearchBinding4, TitleBarBinding and ContentDialogBinding, are being moved to the names executeBindings, hasPendingBindings, invalidateAll and requestRebind. SearchBinding4 already extends the AbsRecycleListBinding base. This class needs to match them, or it will no longer satisfy its parent's abstract contract.

I will switch the superclass to AbsRecycleListBinding and rename the three overrides. The constructor and invalidateAll will call the new names. The body of each method stays exactly as it is. A setVariable that returns false and an onFieldChange that returns false are also needed, because the base probably declares them abstract and this layout has no variables or observable fields. I will update the field's doc comment to use the new names. I still need to check that nothing else refers to the old one-letter names or to TemplateItemBinding for this class.

A test should pin down the lifecycle. Right after construction, hasPendingBindings should return true. After executeBindings it should return false. invalidateAll should make it true again. setVariable should return false for any id.